The dynamic feed's user badge shows the wrong data. The sex icon follows the user's relation status, and the age label shows the housing value. The badge should reflect the user's actual sex and age, so that feed entries stop showing wrong genders and nonsensical ages.

Today `bindUser` in `DynamicViewHolder` picks the woman styling when `getRelationStatus()` equals 0 and the man styling for any other value. It also fills `ageText` from `getHousing()`. The comment above the method says it is meant to show sex (0 woman, otherwise man) and age, so the getters are simply wrong. The same misreading runs through the other `UserInfo2` consumers, which read nickname from `getReligion`, head URL from `getNation` and VIP from `getAge`. Those are being corrected alongside, so this holder should move to `getSex()` and `getAge()` in step with them.

I keep the existing branch shape. Zero means woman and everything else means man, because this holder has no worth or VIP views to keep in sync, so it needs no explicit check for 1. `getAge()` may be boxed. Appending "" prints "null" for a missing value rather than throwing, same as before. A test should bind users with sex 0 and 1 and check the drawables, and confirm that the age text matches `getAge()`.